The operation list adapter is full of unexplained numbers. Row kinds appear as bare 0 and 1, and expense, income and transfer appear as bare 0, 1 and 2. These numbers show up in the row rendering, in the view-type methods and in every branch of the filter. Only scattered comments tell a reader which number means what, and a wrong digit in one switch would fail silently. I want these spots to use named values so the code reads as intent. List display, separators and filtering must behave exactly as they do today.

Today the adapter uses two sets of magic numbers. The first is the row view type. getItemViewType returns 1 when the item's id is negative, which marks a month separator, and 0 otherwise. getViewTypeCount returns 2, and isEnabled compares the type against 1. getView switches on 0 and 1 both when inflating and when binding. The second set is the operation's getType_Id(): 0 is an expense (account to category), 1 is income (category to account) and 2 is a transfer (account to account). getView switches on these, and so do the four filter sections for Account, Currensies, CGroups and Categories. Nothing is wrong at runtime. The problem is readability and the risk of a mismatched digit slipping through.

The plan is to give names to both sets. For the row kind I'll declare static final ints on the adapter for the item row, the separator row and the total count. I'll use them in getView, getItemViewType, getViewTypeCount and isEnabled. For operation kinds I'll switch on named constants on Operation for expense, income and transfer, which the operation info fragment also switches on. I still need to look at Operation to confirm they are declared there as static final ints with the right values. Because Java switch labels must be compile-time constants, these have to be static final primitives. An enum would read nicely, but the stored type id is an int, so every call site would need a conversion. That is more churn than this cleanup deserves.

The values must match today's numbers exactly. The item row stays 0, the separator stays 1 and the count stays 2. Android's view recycling requires getItemViewType to return values from 0 to getViewTypeCount() minus 1, and any shift would break convertView reuse between the two layouts. The expense, income and transfer constants must equal 0, 1 and 2 because they are compared against ids read from the database. Getting these wrong would quietly swap red and green indicators or send the account and category lookups to the wrong side. The separator label parsing of "<month index>_<year>" is not touched.

Some behaviour in the filter has to survive as is. An operation whose account is missing from the lookup still passes the account and currency filters. A transfer passes if either its source or its destination matches. Any category-group or category filter excludes transfers through continue skip. The only change is the case labels, so the bodies and fall-through structure stay the same. I'll also keep the comments that explain the direction of each type, since they still describe the data.

The same cleanup is happening around the adapter. The info fragment resolves source and destination by operation kind. The list tab starts the filter dialog with a request code and checks that code in onActivityResult. The add/edit activity passes an object type in its bundle. Those places should use named constants as well, so the whole operations area reads consistently. The request-code constant has to stay identical in both the start call and the result check.

A test should check the following. getItemViewType returns the separator value for a negative id and the item value otherwise. isEnabled is false only for separators. getViewTypeCount is 2. For each of expense, income and transfer, the account, currency, group and category filters keep or drop the same operations as before, including the case of an account missing from the lookup and the case where a transfer matches on its destination only.